The stock detail tabs take their stock code from a base-class method called `showLoading()`, which reads like a loading toggle. Readers mistake the argument passed to the announcement, news and research fetches for a flag. The accessor should have a name that says it returns the stock code.

In `unregisterTasks()` the announcement tab calls `fetchStockAnnouncements(paging.getPosition(), showLoading(), callback)`. The comment beside it even describes `showLoading()` as supplying a loading flag. The value is really a String, though. `StockRankingDetailView` overrides it to strip "sh"/"sz" and append ".XBHS", so it is clearly the stock code, probably taken from the base implementation. The problem is naming only, and nothing about the request itself is wrong.

I'm renaming the method to `getStockCode()` everywhere rather than adding a second accessor that delegates. Keeping `showLoading()` alive would leave the misleading name available. That means updating the base class and every override and caller: this tab, `ResearchReportTab`, `StockNewsTab` and the ranking detail page's override plus its `fetchRankingDetail` call. Any other callers still need a look. The "loading flag" wording in this comment probably deserves a second look too. Behaviour shouldn't change, so a test should pin that each fetch still receives the same code string, including the ".XBHS" form on the ranking page.